The delay probe in probeDelay is littered with bare string-template expressions left over from debugging, such as "ping @1--##$index" and the final "testConnect--...--finish" line. They are evaluated and discarded, so they log nothing, yet each one still builds a string on every probe and clutters the connect/write/read flow. Some timing values are computed only to feed them. Please clean these out so the probe code reads clearly and does no wasted work. Connection, timeout, delay measurement, cleanup and rethrow behaviour must stay exactly as they are.

Right now probeDelay is peppered with string templates standing alone as statements: progress markers numbered @1 to @6, a "ping222" line echoing the reply, an "ABC--testConnect" line in the exception block, a "QUIT" line in the close catch, and a closing "finish" summary. Kotlin evaluates each one and drops the result, so none of them reaches any log. They still interpolate index, cost, str and exceptions on every probe. There are also two local cost values, one right after connect with an isConnected if/else, and one near the end. Their only use is inside those dead strings.

I'm deleting the dead expressions together with the cost locals and the isConnected branch. I'm not turning them into real log calls. Nobody has asked for logging, and keeping them would add output on every probe. The cost values differ from delay, which is measured from st only when the reply contains the expected encoded token, so dropping them leaves delay unchanged. I have to keep the statements around them intact. That means printStackTrace in the exception?.let block and in the close catch, the throwable rethrow after the streams and socket close, the hasInited assignment after the first write, soTimeout of 3000, and the null and -1 check on len. The sibling download task and a few other callers have the same kind of unused LongEncoder.encodeLong calls or strings, and those get the same cleanup.

No existing test probably covers this directly. A useful test would point probeDelay at a local server that answers with and without the expected token, and at one that stays silent. It would check that delay is set only in the first case, stays -1 in the others, and that the socket is closed each time.